After switching account from the Account tab, the app still holds the previous account's user info. The market server is reconnected and the login succeeds, but screens such as the account summary go on reading the old user. The switched account's details should take over once the switch succeeds.

Right now SwitchAccountTask calls loginUserByAutoSwitch(sAccountType) on the background thread. When the reply is 1 or 2 it only calls reConnectMarketServer(). The response carries the new user object, but nothing stores it on AppContext. So anything reading ac's user afterwards still gets the old account. The fix I want is to call ac.setUser with resp.getResponseObj(), cast to FXUserInfo, inside that same success branch and before the market reconnect. The reconnect, and whatever runs after it, should then see the new user.

I'm keeping it under the same reply check so a refused or null response never replaces the user. That needs the FXUserInfo import. I'm assuming the response object really is an FXUserInfo on success; the trade manager probably guarantees this, but it still needs a look. A test should switch accounts and check that the account summary shows the new account's name and base currency.